The downloaded-episodes view model no longer builds against the metadata cache as it stands today. It still calls cache lookups by names the cache does not offer, and it treats values too loosely for the compiler: the empty bonus-feature key, season attribute numbers, and the untyped set of cached keys. Until it compiles, the downloads screen cannot show episodes grouped by season with bonus features in their own group. I want the view model working against the current cache API, with its grouping, filtering and sorting behaving exactly as before.

Today `DownloadedEpisodesViewModel` reads from `metadataManager.cache` through `getEpisode`, `getSeason`, `getDownloadedItem` and `getAllKeys`. The cache's lookups now go by `loadSeason`, `loadShow`, `loadItem` and `getCachedKeys`, so each call has to be pointed at the matching one. The mapping follows from how each result is used. The per-episode lookup that yields a season, or null to drop the episode, becomes `loadSeason`. The lookup in `groupEpisodesBySeason` whose `uuid` is compared to `seriesUUID` is really a show, so it becomes `loadShow`, and I'll fix its doc comment to say "show" too. The local variable stays named `season`, which is a bit unclear, but renaming it is outside this task. The item fetch becomes `loadItem`, and the key listing becomes `getCachedKeys`.

Two typing issues come along with this. The shared key for bonus features is written as the bare name `EmptyDownloadItem`, which the compiler no longer takes as a value, so I have to use `EmptyDownloadItem.INSTANCE` to keep a single shared group. In the season comparator, `season.attributes` is probably typed more broadly than before, so `.number` is not reachable without a cast to `SeasonAttributes`. Like the existing `SeasonHeaderItem` casts there, that cast throws if a header ever carries other attributes. I'm accepting that rather than adding a fallback order that no caller asks for.

On the cache side, `getCachedKeys` needs to return `Set<String>` rather than a raw `Set`, so it can be handed to `downloadManager.updateKeys` and `downloadRepository.updateKeys` without unchecked conversions. Those two signatures still need a check. Tests should pin down that all bonus features land under one key, that episodes with no cached season are left out, that only keys whose show matches `seriesUUID` are grouped, and that season headers sort by number.